The test classes each carry their own private helper that walks a window's view tree to find every RecyclerView. RoomChoiceTest and PagesTest both have a copy. The copies are identical in behaviour, so any fix or tweak has to be made twice. One shared way to get the lists under a view is wanted, with each test relying on it. Test behaviour must not change.

In RoomChoiceTest, fieldRow builds an ArrayList and calls a private static collect(View, List<RecyclerView>). That method adds the view if it is a RecyclerView. If the view is a ViewGroup, it recurses into each child in index order. It does not descend into a RecyclerView's own children. PagesTest has the same collect, which it calls inside a waitFor loop after clearing its list. AppTestSupport already holds shared row and list helpers such as row(list, i), so the walk belongs there as a public static method, lists(View). It returns a fresh List<RecyclerView> in view-tree order and keeps the same rule of stopping at a RecyclerView. Returning a list rather than filling a caller's list lets fieldRow loop over the result directly. PagesTest can addAll the result after its clear.

With collect gone, RoomChoiceTest no longer needs the ViewGroup or ArrayList imports, and PagesTest drops ViewGroup. AppTestSupport needs ArrayList and List imports. The traversal order must stay the same, because PagesTest checks lists.get(0) and fieldRow returns the first matching row. Nesting must behave as before too: a RecyclerView inside another is not collected separately. The existing tests should keep passing unchanged, and that is the check that the order and nesting behaviour survived.